The CMS template base view still uses the old page-info accessors (`subjectList`, `subjectIdValue`, `pageTypeValue`, `extraMapValue`). The page-info model now exposes `subjects`, `subjectId`, `pageType` and `extraMap`, so the common tracking parameters must be read through those. Subclasses and callers also need the tracking params as a read-only property and need to be able to re-apply the default layout from inside the module.

Right now `getTrackCommonParam()` builds the subject id string by mapping `pageInfo.subjectList` to `subjectIdValue` and calling `toString()`, so ids 1 and 2 become "[1, 2]". It also stringifies `pageTypeValue` and passes `extraMapValue` to `StudyEventTracker.buildModuleParams`. The CMS page and fragment are switching to `subjects`/`subjectId`/`pageType`, so this base view should read the same names. The output has to stay the same: the subject id must still be the list's `toString`. `moduleCode` and `moduleId` must still fall back to empty strings before `bindData` sets `currentData`.

I'm turning the function into a `trackCommonParam` getter property. That reads naturally from Kotlin and still appears to Java as `getTrackCommonParam()`. Every Kotlin call site using the function-call form has to change, and I still need to look at where those callers live. I'm widening `applyDefaultLayout` from private to internal so other code in the module can reapply the default match-parent, wrap-content and margin params after construction. A test should check the exact map for a page with two subjects, both before and after `bindData`.